Recalling a preset on the Vivotek PZ71x1 camera fails or recalls the wrong position when the preset name contains spaces, ampersands, or other characters that are special in a URL. Names should reach the camera intact, so that any preset the user configured can be recalled.

The recall method builds the request by pasting strPresetName straight into the query string of recall.cgi, twice: once as presetname and once as recall. When no name is given, it falls back to the preset number. A numeric name is harmless. A name with a space, '&', '=', '#', or non-ASCII characters, though, produces a malformed URL or splits into extra parameters, so the camera gets a truncated or garbled name. Since the method returns true whatever the camera replies, this failure is silent.

I'll percent-encode the name once with Android's Uri.encode and use the encoded value in both parameters. That is simpler than hand-escaping, and it encodes spaces as %20, not '+', which is probably what a CGI expects. I don't need to touch the numeric fallback. Other URL builders in the class hierarchy may have the same issue and still need a look. A test should check that a name containing a space and an ampersand produces a single properly encoded value in both parameters.